The conversion-directory dialog decides whether a radio button or checkbox was just selected by comparing the item event's state change against the bare number 1. Readers have to know or guess that 1 means "selected", and one listener even carries a comment explaining the magic number. The comparisons should read as the selection check they are, so that the mode radios and the time-range checkbox are clear to maintain. The dialog's behaviour must stay the same.

Each mode radio in CL_ConvertDirectoryDialog has an anonymous ItemListener whose itemStateChanged checks e.getStateChange() == 1 before it enables or disables m_chkAudio and sets its selection. The checkbox that controls the start time spinners (m_spiStartHH, m_spiStartMM and probably the rest) uses the same literal. The first radio's listener has a comment saying that 1 is ItemEvent.SELECTED, and that the deselect event fired by the radio losing the selection is ignored, so only the new mode's rules run. The other listeners only say "This one is selected" or "Checked", so the literal is clear in one place and a magic number everywhere else.

My fix is to compare against ItemEvent.SELECTED in all five listeners. ItemEvent.SELECTED has the value 1, so the compiled behaviour does not change. Deselect events still fall through, which keeps the important property that only the newly chosen radio applies its rules. I am not reworking the listeners into one shared handler or switching to ActionListener, even though they look alike. That would be a larger change and could change ordering or event semantics, and the goal here is readability only. In the first listener I keep the part of the comment about ignoring the deselect event, because that still explains intent. I drop the note about what 1 means, since the constant now says it.

ItemEvent is already imported, because it is the parameter type. Nothing else needs to change. A test would only need to confirm that selecting each mode radio still sets m_chkAudio's enabled and selected state as before, that deselection does not undo it, and that checking the time box still enables the spinners.